Survey process lookup is incomplete when some booths are already loaded: later booths in the same request never get their processes. The subleader lookup for a region and booth gives names where ids are expected. Both should return complete, correct lists.

In get_survey_processes the loop walks the booth list and reads process_to_processid_map for each region and booth key. As soon as one booth is already cached, it returns true, so every booth after it is skipped. If B1 was loaded earlier and B2 now has a process, asking for B1 and B2 leaves R1B2 empty. Rather than dropping the cache check, I mark success and continue to the next booth, so cached booths stay cheap and uncached ones still reach the network. The test first gets a booth with no process, then probably turns PB2 into a survey process by setting protype to '1'. It then asks for B1 and B2 again and expects PRO2 under R1B2.

get_subleaderid selects only subleadername, so subleaderid_lst ends up holding names such as "Sita". I select subleaderid and subleadername together. I still need to check that the second column is read into subleader_name_lst. The renamed test should expect "21" in subleaderid_lst and "Sita" in subleader_name_lst.